Several fields and methods in the vcard list screen and the init screen have numbered placeholder names, such as items2, params2, loadData2, progressDialog2 and activity2. These names say nothing about what the members hold, which makes the handlers and listeners hard to follow. They should get descriptive names, and nothing should behave differently.

In this handler, the loop walks categories from last to first. When it finds the entry whose item_type is "item_classes", it stores that entry's list_item in activity.items2, enables classButton and stops. If items2 is then non-null, it fills classNames from each entry's "text". ApplyChoiceListener reads the same list to merge the chosen entry's "param" into params2. Since items2 is really the class list, I'm renaming it to classItems. Along the same lines, params2 becomes requestParams, loadData2 becomes requestData, and in InitActivity progressDialog2 becomes downloadDialog. For activity2, which onCreate only set to this, I'm dropping the field and using the existing activity reference instead.

This is a pure rename. The loop order, the break, the null check and the fallback to hiding the class button all stay as they are. Every package-private reader has to move with it: this handler, ApplyChoiceListener, AlertShowClickListener and InitHandler. The Javadoc that mentions loadData2 also needs updating. I'll grep for any other users of the old names. A test should check that classNames and the merged params come out the same as before.